The precondition helpers in app.parcel have unreadable names such as m0_2.u, m0_2.w and m0_2.x. Callers like ImmutableSubList and IndexedListIterator give no hint of which bound each call enforces. I want these helpers renamed to describe their checks so the call sites read clearly, with no change in behaviour.

ImmutableSubList.get checks the index against this.length, the window's length, before reading from the parent at index plus offset. subList checks fromIndex and toIndex against this.length, then shifts both by offset. Both calls go through app.parcel.m0_2, whose names u and w don't say whether they test an element index or a range. IndexedListIterator builds its out-of-bounds message with m0_2.x. It allows a start equal to size, so x is probably the position-index message. I'm renaming the class and its methods rather than adding comments at each caller, because the opaque names would spread to every new call site. The new names are checkElementIndex, checkRange and positionIndexMessage on Preconditions.

The arguments stay the same, and so do the bounds passed in: this.length, not the parent's size. This is a pure rename. Every other caller of m0_2 in the project needs updating too. I still need to find those callers, and that should probably be done with a symbol search. The tests should pin the behaviour down. get(length) throws while get(length - 1) succeeds. subList(0, length) succeeds. An iterator starting at size is accepted, and one starting at size + 1 throws.